The saveOrUpdate methods in the task DAOs assign a fresh UUID through a throwaway local variable before inserting. This is minor clutter repeated across JlMtaskDao and JlMtaskFlowDao. We want these id assignments written more compactly and consistently, with no change in behaviour.

Right now each saveOrUpdate checks StringUtils.isEmpty(record.getId()). When the id is empty, it generates UuidUtil.uuid() into a local String id, calls record.setId(id), and then calls the mapper's insertSelective. Otherwise it calls the update method: updateById, or updateByIdSelective for JlMtaskAttach. The local is never used again, so passing UuidUtil.uuid() straight into setId does the same thing with one line fewer. I'm keeping the empty-id check, the insert/update split and the return values exactly as they are. This is purely a tidy-up, not a change to how ids are generated.

The same pattern sits in the JlMtask and JlMtaskAttach overloads here and in JlMtaskFlowDao, so I'm changing all of them together to keep them consistent. Other DAOs may have the same idiom and still need a look. A test only needs to confirm that a record with an empty id gets a non-empty id and is inserted, while a record with an id is updated.